Export failures in the DICOMDIR export controller no longer show their specific cause, because the exception type it checks for is not the one the export code throws now. A failure that carries its own detail text falls through to the generic message. The controller should show that detail text again, as it already does for installer failures. The controller also needs a way to describe how far a disc burn has got.

The listener from createExportListener maps exceptions to a message for the state machine. Today it checks for DicomExportException and reads getDetail(). It checks InstallException next and reads getErrorMessage(). Anything else gets the generic text. The export code now throws com.syrobex.viewer.dicomsearch.ExportException instead; the anonymizer, for example, throws ExportException when its service is missing. So the first branch probably never matches and users lose the detail. I'll switch the check and the cast to ExportException and drop the old import. I'll also update the Javadoc, which names the type.

I use the fully qualified name in the instanceof and the cast, not an import. That is probably because another class named ExportException is already in scope here, and it would clash; I still need to confirm that. I'm assuming the new type keeps a getDetail() accessor, and that needs checking. The order of the branches stays the same, and the InstallException path and the generic fallback are untouched. I'll also add a package-private BurningStatus enum with NOT_STARTED, STARTED, BURNING, SUCCESS, FAILED and CANCELLED, to track a single disc burn. A test should pass an ExportException that carries a detail into handleException and check that exactly that text reaches the machine. It should also check that an unrelated exception still gets the generic message.